The top-screen section headers call the shared header title composable with inconsistent parameter names. The header slot is passed as headerTitle, content, title or header, and the title text as titleText, title, res or titleString. Callers should use one consistent, predictable naming for the header slot, title text, leading icon and style, so the header API is easier to read and use correctly.

Across the home top sections, the call sites do not all name the header slot the same way. This file passes headerTitle with titleText. Others pass content, title or header for the slot, and titleText, title, res, titleString or text for the string. The shop recommend section also uses prefixTitle for its PR label, and two sections use textStyle. The composable name TopComposeHeaderTitleFromString is clumsy. The lowercase topComposeLabel does not follow the usual capitalisation for composables. I'm settling on one vocabulary: TopComposeHeaderTitle with text, icon and style, and TopComposeHeader taking mainContent. That is less churn than adding overloads or aliases for every old name.

Here I only swap the import, rename the slot to mainContent, and pass the same string resource as text. The header definitions in the common package need the matching rename, and so does TopComposeLabel. Any leftover callers probably still need a look. There is no behaviour change to test. Compiling every call site, and checking the rendered titles and PR label match, is what matters.